On the sonar connection panel, pressing the run-simulation button marks the connection as connected and the simulation as running, but no sonar data ever shows up. It should feed realistic simulated readings through the normal decode path, so the screen can be exercised without a device.

In StateAction kind 0, the run/stop button disconnects and clears projectsState while CONNECTED. Otherwise it sets projectsState true and connectionState CONNECTED, and that is all it does. The UI claims a running simulation, yet nothing ever reaches the view model, so depth, temperature, bottom and fish readouts stay empty. I want a small Kotlin SonarSimulation.start(model), called right after those two state writes. It creates a fresh DecoderState and launches on viewModelScope with Dispatchers.Default. It builds packets in the layout DecoderState reads and hands them to onPacketReceived, so they take the same decode path as a device's packets. I don't want to write readings straight into the displayed state, because that would skip the decoder and test nothing. No session row is started here.

Stopping needs no new code. The loop checks isActive, projectsState == true and a non-null decoder on every pass. So disconnect() plus projectsState false ends it on its next iteration, which comes within 500 ms. I still need to check that disconnect() does clear the decoder or that the projectsState check alone covers a quick stop-then-run. Otherwise two loops could overlap.

A test should pin down a few things. Run should produce decoded depths stepping from 300 cm in 25 cm increments, wrapping below 700 cm, with temperature 145 (14.5 °C) and a hard bottom. Every fourth ping should carry a fish echo at half the depth. Stop should end delivery.